PolymorphicModuleBuilder no longer satisfies the SerializersModuleCollector interface it implements. It references a Function1 type from the wrong package, and it lacks the newer callbacks for registering default polymorphic serializers and deserializers. So the class no longer compiles against the current kotlinx.serialization API. It should compile and accept those registrations, while behaving the same way it already does for the existing default hook.

Right now the class imports Function1 from app.functions rather than kotlin.jvm.functions. Every override whose signature takes a function therefore uses a type the interface does not declare, and those overrides do not actually override anything. The collector interface also now probably declares separate hooks for a default serializer, keyed on the value, and a default deserializer, keyed on the class discriminator string. These come alongside the older polymorphicDefault. Since this class implements the interface, it has to provide both. First I switch the import to kotlin.jvm.functions.Function1. Then I add SerializationStrategy, because the serializer provider's return type needs it.

For the new methods I mirror the existing polymorphicDefault body. That body only null-checks its parameters with Intrinsics.checkNotNullParameter and records nothing. I keep the same pattern, and the parameter names match the ones used in the messages: defaultSerializerProvider and defaultDeserializerProvider. I could route the deserializer hook through polymorphicDefault instead. But the existing method does nothing beyond validation, so a direct check is just as clear. The generic bounds should match the interface exactly, with `? super Base` for the serializer and `? extends Base` for the deserializer, or the @Override will fail. A test should pass null for each argument and expect the null-parameter exception, and it should confirm that the builder can be used as a SerializersModuleCollector.